The sprite/font class is hard to read because its names and literals hide what they mean. The static byte array that maps characters to glyph indices has a generic name, and so does the small int array the canvas resets. The glyph decoder is named as if it decoded frames, and the method that draws one frame part is named as if it drew a glyph. Anchor and flip values are raw hex, and the tint parameter is called "mode". I want names and symbolic constants that say what things are, with behaviour left exactly as it is.

The class has two statics whose names say nothing. `sharedData` is read only by `mapChar`, which returns `sharedData[ch] & 0xff` as a glyph index, so it is really a character map. `state` is a four-int array that the canvas's `initAssets` zeroes at index 0. From its size and how it is used, it is probably the scratch rectangle for `computeAnchorRect`-style work, but I still need to check every use before I settle on `scratchRect`. I also need to update `initAssets`, which assigns `sharedData` from `readEntry(0, false)` and clears `state[0]`.

The method names are misleading. `decodeFrame(glyph, mode)` takes a glyph index and indexes `pixelOffsets`. It returns a fresh buffer when the mode is 1 and the shared scratch buffer otherwise, so `decodeGlyph` is the accurate name. `drawGlyph(graphics, group, part, ...)` computes `(frameOffsets[group] + part) << 2` and draws one part of a frame group. The group-drawing loop calls it, and so does text rendering with group 0. `drawPart` describes it better. After the rename, the name `drawGlyph` is free, so there is no collision. The comment about `decodeFrame` reading `paletteIndex` also has to follow the rename.

The literals are MIDP and Nokia constants in disguise. In the anchor tests, 0x20 is `Graphics.BOTTOM`, 2 is `VCENTER`, 8 is `RIGHT`, 1 is `HCENTER`, and the mask 0x2b is exactly their OR. In the `drawPixels` call, 8192 and 0x4000 are `DirectGraphics.FLIP_HORIZONTAL` and `FLIP_VERTICAL`, and the format 8888 is `TYPE_INT_8888_ARGB`. I could leave the numbers and add comments, but the comments already half-explain them. Naming the constants makes the code self-checking, and since they are compile-time constants the bytecode stays the same. The `DirectGraphics` local exists only to make the one call, so I fold it into a chained call. In `tintPalette`, the `mode` parameter scales each RGB channel by n/8 while keeping alpha, so `brightness` is the honest name. I update the comment to match.

I am choosing to rename rather than add wrapper methods or keep deprecated aliases. Everything is package-private or final inside one class, with a handful of external references. Aliases would only keep the confusing names alive. The other files are being cleaned the same way in parallel. In the actor code, for example, local names like `hit` become `pressed`, so consistency favours a straight rename.

There are edge cases to watch. The combined mask must equal 0x2b exactly: BOTTOM 32, RIGHT 8, VCENTER 2 and HCENTER 1 sum to 43. Operator precedence in the flip expression is unchanged because the ternaries stay parenthesised. The constant values must match what the Nokia API defines, which I should confirm against the API. I also need to grep for any remaining reference to `sharedData`, `state`, `decodeFrame` or the old `drawGlyph` elsewhere in the project.

For testing, behaviour should be byte-for-byte the same. Text should render identically with each anchor combination: top-left, right, hcenter, bottom and vcenter, including multi-line wrapping. Sprite parts should draw with each of the four flag flip combinations, and glyph caching should still populate `cachedGlyphs` per palette. A tinted palette with a given brightness should produce the same ARGB values as before. A build that compiles cleanly also proves no stale references remain.